The store search-by-tag presenter no longer builds against the APIs around it. The pagination type, the adapter's item list, the book pager item, the tag selection state, the genre search call in the search repository, the tag manager's genre-tag lookup and the book cell helper have all been renamed or reshaped elsewhere, and the book id on the view model can now be null. The presenter has to be brought in line with those APIs so the tag search screen compiles again and keeps working as before: tag selection, two-step backspace deletion, paging, error states and opening book details.

Right now the presenter still speaks the old vocabulary. It builds a SearchTagPagination with 84 results per page. It reads view.adapter.item to find the first BookDetailPage. It builds BookPagerItem with items, currentIndex, presenter and paginator. It toggles tags through selectedState.isSelected() and setSelected(). It calls searchBooksByGenre with tagIds, categoryIds, isBundle and onError. It asks the tag manager for fetchGenreTags and passes isBundle into toBookCellItems. The surrounding code has moved on. The pagination class is StoreSearchTagPagination, with the same resultPerPage and filter fields. The fragment now overrides adapter and has renamed its view callbacks. The sibling single-search presenter already gets the book id as viewModel.bookId ?: 0. So the fault is plain drift between this file and its collaborators, not a change in behaviour.

I'll fix it by renaming at each call site rather than adding shims. A typealias or an adapter layer that keeps the old names would leave two vocabularies in the codebase. The other files have already committed to the new names, so the presenter should follow. The pagination type swaps in directly because its constructor arguments are unchanged. The adapter lookup becomes items.indexOfFirst { it is BookDetailPage }. The comment explaining that this adapter index is added to the pager index still holds.

The pager item needs more care. Its arguments become books, selectedBookIndex, navigator and listener. The presenter still fills both roles itself, so this is only relabelling. The book id is different: it used to be non-null and converted with toInt(), and now it is nullable. I'll follow the sibling presenter and fall back to 0. The edge case is a null id. indexOfBookId(0) probably finds nothing and returns a negative index, and I should check how the pager treats that. I won't change the pager here, but a test should record what happens.

Tag selection now goes through isSelect.get() and isSelect.set(), which is probably an ObservableBoolean. The backspace logic must keep its shape. The first press marks only the last selected tag. A second press, or isClickX, clears the matching filteredTags entry, removes the tag and notifies the listener. When a tag is added, the new tag goes in before the loop, so every selected tag that is marked ends up unmarked, and only the matching filtered tag is set to selected. The tag-removal path also clears the filtered tag's flag before calling removeSelectedTag. All of this maps one to one onto the new accessor.

For the repository call, the parameter labels become tagList, category and hasAdult, and the error callback becomes onFail. The values stay the same: selectedTags.toTagIdList(), the filter's selected category ids, the pagination and initialData.isBundle. I'm wary that isBundle now flows into a parameter called hasAdult, both here and in toBookCellItems. I'll keep passing the same value, since that preserves current behaviour, but whether the two flags mean the same thing needs a look in the repository and the cell builder. The tag manager call becomes searchUserGenreTags with the same arguments. The when over UserSearchBookByGenreTagsFail stays as it is.

Tests should cover a few things. The presenter should compile against the new APIs. Backspace should still take two presses to delete, and the X button only one. The filtered-tag flags should stay in sync when tags are added and removed. The pager's selected index should come from the clicked book id, and the null-id case should be pinned down. The search request should carry the selected tag ids, category ids and the bundle flag. Finally, a NotFoundBook failure should still reach view.hideSearchError().